The waist size picker shows the wrong text on each row and passes the wrong text back when a size is tapped. It uses the item's name and not its size value. Rows should show the size, and the activity should receive that same size on selection.

Right now `onBindViewHolder` sets `holder.binding.label` from `items.get(position).getName()`. The click listener calls `activity.setSelectedWaist` with that same `getName()` value, along with `getId()` and the position. Because the list and the selection callback both read the name, the user sees and returns the wrong text. `WaistSizeItem` probably carries the size in its own field, reachable through `getSize()`. The sibling shoe adapter moves from `getLabel()` to `getSize()` in the same way.

The fix is to read `getSize()` in both places, so that what is displayed and what is reported stay the same. I'm keeping `getId()` and the position argument as they are. The flag-based selection toggling doesn't change either. Whatever parses the server response into `WaistSizeItem` still needs a look, to confirm `getSize()` is actually populated; if it isn't, rows show blank or null. A test should bind a row and check that the label text matches the item's size. It should also check that a tap passes that size to `setSelectedWaist`.